This service imports Call, Response and the request-library types (FileCallback, HttpParams, BaseRequest) from packages whose names are unclear and do not match the HTTP libraries the app builds against. ApiResult also lives in the shared http module now. The file should compile cleanly and behave the same.

Right now the service takes Call and Response from a package named just "c". It takes FileCallback, HttpParams and BaseRequest from com.c.a.* packages, and ApiResult from com.ts.zlzs.data. The code that uses them relies on OkHttp's Call and Response and OkGo's callback, model and request types. The matching service files are moving to okhttp3 and com.lzy.okgo, and to com.ixvivel.http.model.ApiResult. This file has to follow, or it stops lining up with the HttpClient and ResultCallback it already imports from com.ixvivel.http.

In this file the simple class names are already the right ones. Some siblings use names like b_2, e and ac, but here only the imports need to change and the class body can stay as it is. I prefer that to writing fully qualified names inline, which two of the other services do. I still need to check two things: that ResultCallback's override signatures take okhttp3 types, and that ResponseParser now returns the ApiResult from the http module. A compile check is the main test. Beyond that, a file download through FileCallback should still save the file where it did before.